Some local variables in the view models have names that say the wrong thing. In the weekly training summary, the filtered list of this week's records is called "destination". This makes the calorie and minute totals harder to read and check. The names should match what the values hold.

In computeWeeklyData, the code takes trainingRecords as a sequence and keeps only the records where WeekCheckUtil.isDateInCurrentWeek is true for dateTime. It then posts two sums: calories to trainingKCalories, and trainingTimeInSeconds divided by 60 to trainingMinutes. The divided total truncates, as the existing comment says. The variable holding the filtered sequence is called destination, but nothing is being copied into it. I'll rename it thisWeekRecords so each sum clearly covers the current week only. The sequence is iterated twice, and the filter runs once per sum. That cost already exists. Changing it to a list isn't part of a naming cleanup, so I'm leaving it.

The device-selection view model has the same problem. originDetectedDevices actually holds connectedDevices.value, so I'll rename it originConnectedDevices in all three remove functions. Behaviour doesn't change anywhere. Existing tests on the weekly totals and device removal should still pass as they are. A useful weekly test would include a record from another week, to pin the filter, and 150 seconds producing 2 minutes.